From the feedback form, a patient can open the list of past visits to pick which visit the complaint is about. The visit list sets the shared app bar title to its own "my visits" title. When the patient picks a visit or presses back and returns to the form, the bar still shows the visit list's title. Returning should put the form's own title back in the bar, so patients know which screen they are on.

MyVisitsFeedbackFragment sets the title of the shared activity in onViewCreated, using fragment_feedback_my_visits_title, and turns on the back button. On the selection path it hands the chosen visit back through a result Bundle and calls parentFragmentManager.popBackStack(). Nothing puts the title back. The form underneath probably sets its title only when its view is first created, so the stale title stays. I could make the form set its title again, for example from a result listener or in onResume. That puts the fix in each caller, though, and the visit list is the screen that changed the title. So I'll have the visit list record the current app-bar text from binding.appBarShared.tvTitle before overwriting it, and restore that text in onDestroyView.

onDestroyView runs on both paths: after a selection pops the stack, and after a plain back press. The activity may already be gone when the view is destroyed, so I'll use a safe cast. previousTitle starts as an empty string, and it is a plain field that is not saved in the instance state. A test should open the form, go to the visit list, then come back by selecting a visit and by pressing back, and check that the form's title is shown both times.